The subscribe screen never shows any plans. When it refreshes its packages, the product list comes back from the backend, but nothing is done with it. The screen should turn those products into plan tiers, price them, and show them.

Right now `refreshPackages` subscribes to `observableRequest()` and, when it emits, only sets `isRefreshing = forceRefresh`. The products it receives are thrown away, so nothing downstream ever prices or lists plans. I will use the emitted products. For each entry in `nonTrialedProducts`, I look for the trial product of the same `productType` in `trialedProducts` and pass both ids to `buildPlanTier`. I collect the resulting tiers and post them on `subscriptionLiveData`, so the screen can price them. I also store `productsVersion` in `selectedIndex`, because the prices request sends that version. The field name is unclear for this purpose, but it is the value that request reads.

Either list can be null. A missing `nonTrialedProducts` yields an empty tier list, and a product with no matching trial gets a null trial id. I post with `postValue` because the emission may not arrive on the main thread.

The fragment has to observe `subscriptionLiveData` and call `refreshPackages(false)` when it starts. A test should open the screen through `SubscribeLauncher` and assert that the backend's plans appear, longest first, with the yearly plan selected.